Several hand-written Parcelable models, such as Resources, States, Tasks, ApprovalState, CurrentUser and Asset, rebuild nested objects by calling each nested type's CREATOR companion directly. That call breaks when a nested type's Parcelable implementation changes, for example when it moves to generated parceling. The parent models should keep reading those nested objects, with the same parcel layout, however the nested type implements Parcelable.

Today the Resources creator reads each nullable nested object after its presence flag with calls like ResourceSite.CREATOR.createFromParcel, and Building and Floor work the same way. Those references only compile while the nested class declares a CREATOR companion in Kotlin source. If ResourceSite, Building or Floor switch to @Parcelize, which is probably the plan for these types, the generated CREATOR is not visible from Kotlin and the parent no longer builds. I will replace those lookups with kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for both hand-written and generated implementations. That avoids coupling each parent to how the child is implemented. Hand-inlining the child's fields would also avoid the lookup, but it would duplicate layout knowledge.

Only the reads change. The presence flags, the read order and the wire format stay as they are. ResourceSpace, AppDomain and ModuleState keep their direct CREATOR calls for now, and those still need a look if they migrate later. The existing casts in CurrentUser stay as they are. A test should round-trip a Resources with site, building and floor each set and each null, then assert equality, so that no later field such as name or space is shifted.